The card-issue response mapper no longer fits the domain entity it builds. QuariRioResponseDomainEntity is now a Java class that takes its fields positionally and also carries an issue date, branch code and branch name. The mapper should build it again, with the decrypted cvv2, expiry and pin, the names and the card number each in the right place.

Today the mapper loads the decrypted private key under the customer-specific alias. It builds QuariRioResponseDomainEntity with Kotlin named arguments: cvv2, persianName, englishName, expireDate, cardNumber and pin. The expiry is decrypted first and then reformatted through the extractDateMonthInCardExpirationFormat extension. Named arguments are not available for a Java constructor, so I have to pass everything by position in the order the entity declares: cvv2, persian name, english name, issue date, expiry, card number, pin2, branch code, branch name. The response has no issue date or branch data, so those slots get null. The formatter also has to be called as a plain function taking the decrypted string instead of as an extension. That probably matches how it is now declared, but I still need to check its signature.

Positional order is easy to get wrong, especially between the two name strings and between the trailing nulls, so I'm adding a comment that lists the order. The null handling stays the same. A null cvv2, pin2 or expireDate still skips decryption and yields null, and the expiry is still reformatted only after it is decrypted. A test should map a fully populated response and check that each getter returns the expected value. It should also check that issue date, branch code and branch name are null, and that a null expireDate gives a null expiry.